The HTML archive activities each use their own names for the same things: the title override, the ad check and its helper call, and the ad loading call with its placement value. The location-permission dialog is also built through a chain of unclear one-letter calls. Bring this activity in line with the shared naming so it builds against the common base class and ad API. The dialog's OK, cancel and dismiss behaviour should stay the same.

This activity overrides getActivityTypeName and checkAdSetting. checkAdSetting delegates to appHelper.checkSetting(this, "none"). Ads are set up with AdManager.setupAd and AdSettings.AdPosition.banner. The sibling activities are moving to getActivityTitle, shouldShowAds, a helper isEnabled(this, "none"), and AdManager.loadAd with AdConfig.AdPlacement.CONTENT, so I rename the overrides and calls here to match. Because the overrides carry @Override, a leftover old name should fail to compile. The base-class and AdManager signatures still need a check.

The geolocation explanation uses android.support.v7.app.c.a with chained a()/b() calls. Their meaning is unclear, so I read them by position as message, positive button, negative button and cancel listener. I replace the chain with AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener, then create().show(). Both buttons keep the same explainLocationClicker, and the cancel path keeps explainLocationCancelClicker. A test should check that OK grants location, Cancel and back-dismiss deny it, and that the ad still loads into contentAdLayout.